The bonus hub card on the home screen no longer builds against the current design system. It still refers to the old text composable, the old pill and animation APIs, and colour and size tokens that have since been renamed or regrouped. It also calls the ribbon composables by names they no longer have. Beyond fixing the build, the card's inner content needs to render properly: the hub title, the state's body copy (plain, formatted with bold markdown, or a plural with simple HTML), and a footer at the bottom that shows played progress when the accessory has it.

Today this card is written against an older design-system surface. Text goes through NytText. The new-puzzles pill passes `colors` and `textStyle` from `pillStyles`. Colours are read from `extendedColors.text`, `extendedColors.background.card` and `extendedColors.bonusHub`. The minimum height uses `largeCardMinHeight`. The card chains `visibleInViewport(key = …, onVisible = …)` with `AnimationModifier(rotation = 0f, …)`. The CTA reads `cta.textRes`, and the accessories call `BonusHubFullRibbon` and `BonusHubHalfMastRibbon`. The ribbon file now exposes `BonusHubRibbon` and `FullBonusHubRibbon` and reads `bonusHubColors` and `bonusHubLargeCard`, so this file has fallen out of step and will not compile.

Most of the work is mechanical mapping onto the current API, and I want to keep each mapping faithful to the role of the old token:
- `NytText` becomes `Text`.
- `text.primary` becomes `textColors.primary`.
- The highlighted background becomes `bonusHubColors.cardBackgroundHighlighted`, and the normal one becomes `coreThemeColors.cardBackground`.
- The tab outline moves to `stackLineStroke`, and the three tabs move to `stackLinePurple`, `stackLineBlue` and `stackLineGreen`, back to front.
- The pill now takes `backgroundColor` and `textColor` from `pillBackground` and `pillContent`.
- `visibleInViewport` now takes `listItems` plus a trailing lambda.
- The lowercase `animationModifier` wants a `shape` instead of a rotation, and `extendedShapes.card` is the natural choice for a card.
- The height floor moves to `largeCardHeight`.
- The CTA reads `resId`.

The card body needs its own composable that takes the state, the end padding that keeps text clear of the accessory, and the ribbon-bottom provider. It uses a Column with the title, the body copy, a weighted Spacer and then `CardFooter`. The Spacer is what pins the footer to the bottom when the card is held at its minimum height. I could have done this with Box alignment, but that would overlap the text at large font scales, where the card wraps its content height.

The body comes in three shapes. The plain resource case becomes an AnnotatedString. The formatted case resolves its format args and, when flagged as markdown, walks the tokens from `markdown()` and applies bold wherever `MarkdownStyle.Bold` is present. I handle that by hand instead of running everything through `fromHtml`, because that copy is authored in markdown, not HTML. The plural case resolves through `pluralStringResource` and then `AnnotatedString.fromHtml`, since those strings probably carry inline tags. I need to spread `formatArgs` with `toTypedArray()` in both formatted paths.

For the footer, progress comes from the accessory. `HalfMast` and `ProgressTile` both carry one, while `FullRibbon` has none and passes null. The `when` has to stay exhaustive, so a new accessory type forces a decision here. `endPadding` arrives as a Float and is converted with `.dp` for both text blocks.

Other things still need a look. `CardFooter`'s parameter order must match (footer, progress, endPadding, ribbonBottom). The body model on the state must expose `resId`, `formatArgs`, `isMarkdown` and `quantity` as used. Import ordering in this file is untidy, but that does not matter for the build.

A test should pin down several things:
- Markdown bold in a formatted body produces a bold span over exactly the marked text.
- A non-markdown formatted body stays plain.
- A plural body picks the right quantity form.
- The footer shows the played count for half-mast and tile states but not for the full ribbon.
- The highlighted state picks the highlighted background.